TaskRunner no longer lines up with the code it uses. It reaches into an internal empty-map singleton instead of going through the public way of getting an empty map. Case 10 hands the callback the exercise's value rather than its identifier. Case 13 gates haptic feedback on a generic enabled flag rather than the user's haptic-feedback setting. These should follow the current models so the right exercise is selected and vibration respects the user's choice.

TaskRunner has three kinds of stale access. In case 5 and case 25 it uses EmptyMap.INSTANCE directly. In case 5 that becomes the middle argument of a new Binding. In case 25 it is returned when `names` is empty, and the comment there says the shared empty map is meant to be returned. I'll swap both for MapsKt.emptyMap(), which still gives back a shared empty map without depending on the internal class, and change the import to match. Any caller that compares by identity against EmptyMap probably still needs a look.

Case 10 passes `data.value` to `callback.invoke`. Case 13 checks `settings.enabled` before calling `perform(0)` on the IntCallback. The callback in case 10 most likely expects an exercise identifier, so I'll pass `data.id`. For case 13, `useHapticFeedback` is the setting that actually governs vibration, so it should be the gate. The other files changing alongside this probably define or rename those fields on Exercise and AppSettings.

A test should pin down three things. Case 10 invokes the callback with the exercise's id. Case 13 performs only when `useHapticFeedback` is true, and does not perform when it is false. Case 25 with no names returns an empty map that equals `emptyMap()`.